The field that holds the screen-orientation gravity threshold in the Yercekimi activity is misspelled as `thresholdGraqvity`. The typo makes the code harder to read and search, and it clashes with the correctly spelled `standardGravity` next to it. Please give it the intended spelling everywhere it is used, with no change to how the activity behaves or what it displays.

The activity stores two floats. `standardGravity` is set from `SensorManager.GRAVITY_EARTH`, and the misspelled `thresholdGraqvity` holds half of that. The threshold appears in three places: it is assigned in setup, it is concatenated into the `textThreshold` label, and it is used in the sensor callback. There, `z >= thresholdGraqvity` means face up, `z <= -thresholdGraqvity` means face down, and anything else falls to the final branch. The only problem is the name. The stray "q" makes the field look unrelated to `standardGravity` and trips up anyone searching for "Gravity". I'm doing a plain rename to `thresholdGravity` rather than changing the threshold into a local or a constant. That keeps the scope to the spelling fix, and the field's role and visibility stay as they are.

Edge cases don't really apply, but I want the comparisons kept exactly as they are: inclusive on both sides, with the negation on the lower bound. That way values of exactly ±half gravity still count as up or down. The Turkish label text must also stay untouched, since only the variable inside the concatenation changes. The field has package-private default access, so other classes in the package could reference it. I still need to check for any such use before renaming. A quick check should confirm that the displayed threshold value and the up, down and sideways classification are the same after the rename.